The nested property descriptor inside PropertyDescriptorBase reports the wrong component type. It gives the property's own value type instead of the class that declares the property. It also does not say that the property is read-only. Callers that inspect property metadata get misleading answers and may try to edit the property.

Right now getComponentType wraps descriptor.getPropertyType() through ArrayFactory.typeOf. That is the type of the property's value, not the type of the object that owns the property, so "component type" means the wrong thing. I can find the owning class from the bean accessor. I take getReadMethod() first and fall back to getWriteMethod(), then use the accessor's getDeclaringClass(). If neither accessor exists, I keep the old property-type result so nothing new can throw. One catch: getDeclaringClass gives the class that declares the method, which may be a superclass of the bean the property was introspected on. I accept that, because it still names a type that owns the property.

The class already returns false from shouldSerialize, and canReset probably signals that values are not editable either. So I am adding isReadOnly returning true to match. I still need to check whether the base class declares isReadOnly, so the new method overrides it instead of standing alone. A test should check that a bean property reports its declaring class, that a write-only property falls back to the setter's class, and that isReadOnly is true.